The news feeds and the lead-scanning service have no configurable base address today. Code that reaches them has no central setting for where they live, so pointing the app at another server, such as a stub server in tests, is awkward. Both addresses should be configurable like the existing server addresses.

The settings class already reads its server addresses, serverLogin, serverZones and serverUpdate, from string resources when it initializes. It exposes them through static getters, and the content identifier and database names work the same way. There is nothing comparable for the news feeds or the lead-scanning service, so any code calling them has to build its own address. That code probably hardcodes the address, which keeps tests from redirecting the calls to a stub server. I'll add two more resource-backed fields, newsHost and leadScanHost, read from R.string.news_host and R.string.leadscan_host in the same init block, with getters next to getServerUpdate.

I'm keeping the existing resource pattern instead of making a separate config mechanism, so a build or test can override all the addresses the same way. One thing differs: the update base is documented as having no trailing "/", but these two are documented as ending in "/". Callers must append paths without adding another slash. The string resources must exist, and the callers for news and lead scanning still need a look so they switch to these getters. A test against the stub server should check that news and lead-scan requests go to these configured addresses.